In XrayService, the discovery payload type is imported under an alias, DiscoveredServiceData, instead of its real name, SdipCoreDiscoveryData. That makes the type harder to find and harder to match against SdipCoreDiscoveryInfo. The file should use the type's actual name everywhere, with no change in behaviour.

Right now the file imports discovery.SdipCoreDiscoveryData under the alias DiscoveredServiceData. The only place I know uses the alias is the lambda parameter type in the combine over sdipCoreDiscovery.discoveredServices and sdipCoreDiscovery.isStarted(). The sibling type SdipCoreDiscoveryInfo is imported under its real name, so the two are inconsistent. A reader searching for SdipCoreDiscoveryData won't find its use here. The alias also reads like a separate domain type, which it isn't.

The fix is a plain rename: drop the "as" alias and write SdipCoreDiscoveryData in the lambda signature. I'm not adding a typealias, because that would just move the indirection somewhere else. I still need to check the rest of the file for any other use of DiscoveredServiceData. Otherwise the build breaks, since the alias only exists inside this file. Behaviour doesn't change: the nullable parameter and the when branches, where stopped takes priority and null data while running means removed, stay the same. Existing tests for that mapping should pass as they are. A successful compile is the main check.